The shift tab wraps the add and edit form results in redundant string conversions before forwarding them to `onSendMessage`. This adds noise to an otherwise simple callback. I want each result forwarded as it is, so the code reads plainly, with no change in what gets sent.

In `ShiftTabContent`, the add form's `onAddShift` result goes out as `shift.toString()`, and the edit form's `onSubmit` result is wrapped in a string template, `"${updatedShift}"`. `onSendMessage` takes a `String`, and the form callbacks probably already hand over a `String`. If so, both wrappers are no-ops: `toString()` on a `String` returns the same text, and a template holding a single `String` yields that same text. Passing `shift` and `updatedShift` straight through keeps the sent message identical and drops the clutter. The same kind of redundant-code tidy applies in the neighbouring UI files.

The one case to rule out is a nullable parameter. With `String?`, `toString()` would turn null into the text "null", while passing the value directly would not compile. I need to confirm that `AddShiftForm` and `EditShiftForm` declare a non-null `String` in those callbacks. A test should check that the message sent equals the form's output exactly, for both adding and editing.